Rotating the phone while the "unable to save" dialog is open breaks the app. The system cannot recreate the dialog, because its only constructor needs the caller's exit callback. After a rotation the dialog should just close, so the user stays on the screen they were on. The save-and-exit and submit dialogs have the same problem.

UnableToSaveDialog takes its `onExitPressed` lambda as a required constructor argument. When the activity is recreated after a configuration change, the fragment manager rebuilds the dialog through a no-argument constructor. This class does not have one, so recreation fails. Making the callback survive would mean storing it in arguments or a shared ViewModel, and a lambda that captures the old fragment cannot go into a Bundle. I want the smaller fix. I give the parameter a default of `{}`, which lets Kotlin generate a no-arg constructor. Then in `onCreate` I call `dismiss()` whenever `savedInstanceState` is non-null. A restored instance has lost its real callback, so it must never show with a button that does nothing.

SaveAndExitDialog and SubmitAssessmentDialog need the same treatment. For SubmitAssessmentDialog that includes default title and message resources of 0. A test should rotate with each dialog open and check that nothing fails and that no dialog is showing afterwards. A first show with no saved state should still behave as before.